When the mail folder cannot be written, for example because a plain file sits at the path where the folder should be, a player's old mail held in the legacy user file is lost. The migration logs an error, then treats the failure as success and clears the legacy mail. A failed read, write or store should stop the operation, so the old mail stays put and can be migrated on a later try.

In MailDataManager, every I/O and SQL failure path only logs through Constants.LOG.error and then carries on. Reading returns whatever partial or empty data it has. The migration path falls through to its check of data.messages, and when that is empty it calls removeLegacyMail(player). Writing, storing and clearing mail all return normally as well. A caller therefore can't tell that a write failed, so the migration goes on as if the mail had been saved, and the legacy entries can be deleted. The fix is to rethrow after logging: IOException becomes UncheckedIOException and SQLException becomes IllegalStateException. This keeps the log line and puts the exception into code that cannot declare checked exceptions. I am choosing this over a boolean return because that would mean threading a result flag through every caller.

The test puts a file where the mail folder should be, seeds the legacy user JSON with one message, and expects joining to throw UncheckedIOException. It then deletes that file, joins again, and checks that "/mail read" shows "old hello". Callers that used to depend on swallowed errors will now see exceptions, so they probably still need a look.